Many server tests focus patient ZY0001 with the same two steps: they call CdsService.searchPatient, then wait until SelectedHospitalCache reports that patient as focused. This copy-paste is spread across many test classes. It is noisy, and any change to how focusing works has to be made in every copy. I want one shared way to focus a patient in tests.

Right now every server test that needs a focused patient does the same thing. It calls CdsService.getInstance().searchPatient("ZY0001"), then asserts that Await.until sees "ZY0001".equals(SelectedHospitalCache.getFocusPatientSno()). Some tests do this in a @Before method, some inside a test body, and some in a private helper, as in RecordViewerServerTest and RecordTabsServerTest. The Await class already collects the shared wait helpers such as signedInHospital and until, so a focus(sno) method belongs there. It keeps the search call, the wait and the assertion together, which means a failed focus still fails the test instead of being skipped over silently.

In this test class the @Before focusPatient calls Await.signedInHospital() and then Await.focus("ZY0001"). The SelectedHospitalCache import then has no use and goes. CdsService and assertTrue may still be used elsewhere in the file, so I'll check before dropping them. Each of the other test classes gets the same swap and the same import check.